The channel activity's local variable names are misleading. The "livetime" extra is read into something called an expiry date, and a value derived from it is named `year` even though it holds seconds. There is also a `handler1` with no sibling and a `userAgent2` that actually holds the WebView's default user agent. Anyone reading the countdown logic could easily think it deals with expiry or calendar years. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same countdown timing, same user-agent fallback and same dialog cancel delay.

Right now the activity shows a progress dialog and posts an `EnableDialogCancelRunnable` after 12000 ms through a handler named `handler1`. For the URLPHP path it reads the WebView's default user agent into `userAgent2`. If the configured `userAgent` is empty, it applies that default and stores it back into `userAgent`. Later it parses the "livetime" extra with the "dd-MM-yyyy HH:mm" format into `parseExDate` and computes the seconds between now and that moment. If seconds is positive, it takes one branch. Otherwise it starts a `LiveCountdownTimer` with a value called `expDatetime`. That value comes from `year`, which is `Long.parseLong(Long.toString(getTime() / 1000))`, multiplied back by 1000.

Nothing here is broken in terms of output. The problem is that the names lie. "expiry" suggests the stream ends at this time, when it is actually the live start time. `year` holds seconds since the epoch, not a year. The string round-trip through `Long.toString`/`Long.parseLong` is a no-op that hides the intent. So I'll rename to `liveTime`, `liveDate`, `liveSeconds` and `liveMillis`. I'll replace the round-trip with plain integer division, which yields the same long value. The divide-then-multiply truncation to whole seconds stays as it is, because the timer currently receives a second-aligned value and I don't want to change that. `handler1` becomes `handler`, and `userAgent2` becomes `defaultUserAgent`.

I'm keeping this a pure rename and not restructuring anything. If `parse` throws, `liveDate` stays null and the later `getTime()` call would still fail, just as it does today. Fixing that is a separate behavioural change, and I won't claim this work addresses it. Before renaming `handler1` to `handler`, I need to make sure no field or other local with that name is in scope in this class or in `BaseManager`. I should check the same for the new names, so nothing gets shadowed or collides.

All references are local, so nothing outside this method should need to change. A test, or at least a manual check, should confirm three things: the dialog still becomes cancelable after 12 seconds, an empty user agent still falls back to the WebView default, and for a future "livetime" the countdown still receives the same millisecond value as before.